The category click listener is hard to read and review. It passes bare numbers where the Android APIs have named values: toast durations and RecyclerView layout orientations. It uses meaningless local names such as arrayList, textView, activity2 and recyclerView2. It also carries an unused local and casts to RecyclerView that do nothing. Nearby listeners in the package have the same problems. I want this listener cleaned up so the intent of each call is obvious at a glance, and the behaviour must stay exactly the same: same toasts, same layouts, same adapter rebuilds.

The listener switches on its action. In the home-fragment branch, tapping the already-selected category shows an "Already Selected " toast. Tapping any other category stores the position, builds a new MainCategoryAdapter over HomeFragment.categories with the binding's noMatchFound view, and gives mainRecycler a LinearLayoutManager. In the AddCategoryActivity branch, it calls loadData(position, 0) first, before the same-index check. It then either shows the same toast or updates selectedIndex and builds a SubCategoryAdapter, which is wired to a nested app.category.CategorySelectListener with action 1 and placed into rvSelectedCategory with a LinearLayoutManager. None of that logic is wrong. The issue is that the reader has to decode it.

The specific problems are literal arguments. Toast.makeText gets a literal 1. The LinearLayoutManager constructors get a literal 1 in one branch and 0 in the other, so you can only tell which list is vertical and which is horizontal by knowing the constant values. I will use Toast.LENGTH_LONG, LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. These are the Android constants for exactly those values, so the calls compile to the same behaviour: a long toast, a vertical main list and a horizontal selected-category strip. I am not changing any duration or orientation.

The locals get names that say what they hold. I will use categories for HomeFragment.categories, noMatchFound for the empty-state TextView, addCategoryActivity for the cast target and selectedCategoryRecycler for the recycler. I will drop `int mode = AddCategoryActivity.DEFAULT_MODE` because nothing reads it. By this point the code already holds an AddCategoryActivity instance, so the class is initialised and removing the read has no side effect. I also want to remove the (RecyclerView) casts on addCategoryBinding.rvSelectedCategory. That only compiles if the field is declared as a RecyclerView or a subtype, and I still need to confirm that in the binding class before removing them. The binding type being named HomeClickListener is odd and unclear, but renaming it reaches beyond this file, so I will leave it alone.

I am deliberately not restructuring anything. The repeated binding reads with Intrinsics.checkNotNull could be collapsed, and so could the stray getClass() and requireActivity() calls whose results are discarded. The same goes for the loadData-before-check ordering. But each of those could subtly change null-failure points or call order. A rename-and-constants pass should be reviewable as behaviour-neutral. The existing comments describe that ordering and the adapter replacement, and they stay accurate, so they stay.

The same kind of cleanup belongs in the sibling listeners so the package reads consistently. TemplatesClickListener needs a named constructor parameter and clearer locals, and its unused ArrayList local and import can go. SavedItemMenuListener needs Intent.FLAG_GRANT_READ_URI_PERMISSION in place of addFlags(1) and Toast.LENGTH_LONG and LENGTH_SHORT in place of 1 and 0. SearchTextWatcher's parameters need the names s, start, before, count and after. In each one I must check that the string passed to checkNotNullParameter stays "s", and that no constant I substitute changes the numeric value.

Since nothing should change, tests should pin the current behaviour down. Reselecting the current category in either branch shows a long "Already Selected " toast and leaves the adapter untouched. Selecting a new category replaces the adapter and updates the stored position or selectedIndex. The main recycler's layout manager is vertical and the selected-category recycler's is horizontal. loadData is still called even when the tapped index equals selectedIndex. Those assertions hold before and after the cleanup, which is the point.